Filtering an ASTList through a predicate is awkward in two cases. Names usually arrive as a Set, such as a keyword set, but the filter wants them spelled out. There is also no way to drop the elements a predicate matches. I want both, so predicates like the new text-value and previous-element checks in JavaPredicates work in both directions.

ASTList already builds filtered copies by walking its elements and adding the ones that pass, as excludeTag does with tag names. The predicate-based filtering probably only takes names as String varargs, because IPredicate.apply receives the element and a names array. That array is what the lambdas in JavaPredicates, hasTextValue and hasPreviousNamedElement, pass on to Arrays.asList or hasPrevious. Callers holding a Set<String> would have to convert it themselves. Nothing gives the complement except writing the loop again.

I'll add a retain overload that takes a Set and turns it into the array form with ASTElement.names. I still need to check that this helper exists with that signature. I'll also add an exclude that keeps elements for which the predicate is false. This beats negating predicates inside JavaPredicates, because every predicate works both ways. Both return a fresh list, keep the original order and leave the receiver untouched. A test should check that exclude with hasTextValue drops exactly the named tokens, and that retain with a Set matches the varargs result.